The request-building code in HttpRequest copies map parameters into requests with a loop over the map's keys, and in every copy the array and loop variable carry unclear names, "riddens" and "riddern", that say nothing about what they hold. One method signature also spells out java.util.Map in full while the rest of the file uses short type names. This makes a small, repetitive part of the networking layer harder to read and review than it should be. It should read plainly, with request behaviour exactly as it is now.

Each map-based method in HttpRequest builds a request, sometimes sets its cache mode, and copies the caller's parameters in the same way. It takes map.keySet().toArray() into an Object array, loops over it, casts each element back to String, and calls add with the key and map.get of that key. The array is named riddens and the loop variable riddern. Neither word describes anything, and each is a keys array and a single key. The same block appears in the entity request method, the PXJY string request, the CD request that also adds a token header, the upload method that sends "userHead" first, and one more string request further down. requestCDPXJYServer also writes its parameter type as java.util.Map<String, String>, which stands out because HashMap is imported but Map is not.

I am keeping this to a rename: keys and key, plus an import of java.util.Map so the CD signature can say Map<String, String>. The code suggests something bigger, such as iterating entrySet with a typed Map.Entry or pulling the repeated loop into one private helper. Either would change more than the wording. A helper alters the shape of five methods. Switching to entrySet changes how values are read, and the array copy currently protects against changes to the map during the loop. This pass is part of a wider readability sweep that also renames misleading helpers elsewhere, such as isPhoneNumber becoming isBadPhoneNumber and longToDate2 becoming longToDateTime. I want each step small enough to check by eye, so I leave the copy-then-look-up pattern and the casts alone.

Behaviour has to stay the same in every edge case, and a pure rename does not touch any of them. Keys still arrive in HashMap iteration order, not insertion order, as the existing comment in the entity method says. A null map still throws NullPointerException at keySet(). The cast to String is unchanged. In the entity method the request is still queued in CallServer before it is logged. The token header in the CD method is still added after the parameters, and "userHead" is still added before them in the upload method. Adding the Map import should not clash with anything, because HashMap stays imported and is still in use. Changing java.util.Map to Map in the signature does not change the method's erased signature, so callers are unaffected.

Outside this file, the other renames in the sweep are to public static methods. Every call site of isPhoneNumber, isPassWord, isContain and longToDate2 has to move to the new names, which probably means several activities still need a look. In GradeListViewAdapter, the setData parameter rename and the dropped redundant cast on findViewById do not affect callers.

For tests, I would build each map-based request with a small map that includes two or three keys and check that the request carries exactly those parameters and values. For the CD request, I would also check that the token header is present, and for the upload request that "userHead" is present. A null-map case should still throw NullPointerException. The aim is to show that the parameters sent are identical before and after.